The glucose chart breaks in two ways. Readings whose timestamps have no seconds (like "2026-12-16 08:05") are meant to be accepted by the timestamp parser, but they come back as 0, so those points land at the wrong time. On devices set to a language that writes decimals with a comma, such as German, the SVG coordinates come out with commas as the decimal mark. This breaks the point pairs and stops the line and area from drawing. The chart should place points and render correctly in every locale.

In `tsMillis`, the first `SimpleDateFormat` has the pattern "yyyy-MM-dd HH:mm:ss". The minute-only format is only reached through `?:` when that parse returns null. But `SimpleDateFormat.parse(String)` throws a `ParseException` when the text does not match, so a timestamp without seconds never reaches the fallback. The outer catch then returns 0L. I want the first attempt to yield null on failure so the elvis fallback really runs. Wrapping just that call in `runCatching { ... }.getOrNull()` does this and leaves the rest of the function alone. If the second parse also fails, it still throws into the existing catch and gives 0L, as before. I could switch to `ParsePosition` or try the shorter pattern first, but the wrapper is the smallest change that makes the code behave as it already reads.

The SVG problem comes from `String.format("%.1f,%.1f", ...)`, which uses the default locale. In German, 12.5 becomes "12,5", so one coordinate pair turns into "12,5,30,0" and the `points` attribute cannot be parsed. The area polygon and both polyline loops in `buildChartHtml` need `Locale.US` passed explicitly. I pick a fixed dot-decimal locale rather than building the numbers by hand. Any other locale-sensitive number formatting in this file that ends up in SVG attributes, such as data point circles or labels, still needs a look.

A test should check that `tsMillis` gives the same value for "… 08:05:00" and "… 08:05". It should also set the default locale to `Locale.GERMANY`, render the chart with a couple of points (one with a fractional value), read the HTML loaded into the WebView, and assert that every token in each `points='…'` attribute splits on the comma into exactly two parts. The test must restore the original locale afterwards.